The view-binding classes for the colour-card screens look up their views through a helper class of our own in the `unnamed` package, even though they already depend on ButterKnife (they implement its `Unbinder`). This keeps two lookup paths alive and leaves us responsible for a copy of logic the library already provides. `ColorCardActivity_ViewBinding` and the related bindings should use ButterKnife's own lookup and cast helpers. Each field, id, description string and click listener must stay exactly the same. A missing or wrongly typed view should still fail at bind time with an error that names the field.

Right now the `ColorCardActivity_ViewBinding` constructor resolves every field through three static helpers on `unnamed.ViewFinder`. `findRequiredViewAsType` covers views with no listener: `recyclerView`, `llContent` and `adView`. `findRequiredView` followed by `castView` covers each clickable view. The raw view is kept in a `view…` field so that unbind can detach it, and the view gets its own listener class. The description strings such as "field 'ivClose' and method 'OnViewClick'" exist only for the failure message. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and its runtime ships `butterknife.internal.Utils`.

The need is to drop the local helper in favour of the library's. As far as I can tell, `ViewFinder` mirrors what `Utils` does. Keeping a parallel copy means its error handling can drift from the library's. It also means every binding class depends on something in `unnamed` that we have to maintain. The sibling bindings (`EditColorButtonView` editor, camera, photo) are moving the same way, so this file should match them.

I'm doing a straight one-to-one swap, not rewriting the bindings to call `findViewById` and cast by hand. The call shapes already line up with ButterKnife's helpers. `findRequiredViewAsType` and `castView` take a source or view, an int id, a description and a target class. `findRequiredView` takes a source, an id and a description. Hand-written lookups would lose the descriptive failure messages and bloat the constructor. So I replace the class name on each call, add the `butterknife.internal.Utils` import and drop the `unnamed.ViewFinder` import. Everything else stays as it is. That includes the mixed use of `com.JDBGame.game666.R` and fully qualified `com.deb.jump.R` ids, the `unnamed.*ClickListener` classes, and the odd case where `colorView1` gets `ColorCardClickListener`. I'm leaving that mismatch alone here; its name doesn't explain it, and it deserves its own look.

The edge cases are about failure behaviour. Every lookup in this file is a required one, and `Utils.findRequiredView` throws `IllegalStateException` when the id is absent, naming the description and the resource. I still need to check that `ViewFinder` threw on the same conditions, so callers don't see a different exception type. `castView` in `Utils` throws on a class mismatch, and I should confirm `ViewFinder.castView` behaved the same way. Some other binding used `findViewAsType` and `findView` rather than the required variants, and `Utils` is probably being called with the required form there too. In this file nothing changes in that respect, since it already used the required forms throughout. I should also confirm that the ButterKnife version in the build exposes these exact `Utils` signatures.

Beyond this file, the other binding classes need the same import swap. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project before removing it. `ColorCardActivity` itself, its layout ids and the listener classes need no change.

A test should inflate the colour-card layout and construct `ColorCardActivity_ViewBinding`. It should then assert that every field is non-null and of the declared type, and that clicking each clickable view reaches the activity's `OnViewClick` handling. It should cover a layout lacking one id and check that binding throws with a message containing that field's description. It should cover a view of the wrong type and check that the error names the field. Finally, calling unbind should clear the target fields and detach the listeners exactly as before.